The straight bets screen in Picked_StraightFragment still calls Java-style setters on pick objects, such as setFreshPick(...) and setSelectedValue(...). The pick model is moving to plain Kotlin properties, so these calls should use ordinary property assignment instead. This keeps the fragment building against the updated model. Behaviour must not change: clearing the fresh-pick flag, storing the trimmed selected value, and re-marking errored picks should all work as they do today.

Right now the fragment changes picks through setter methods. After a placement it clears the fresh-pick flag on every item in pickViewModel.freshPicksLiveData.value. It stores the entered value, cut at the first slash if there is one, via setSelectedValue. When an error response comes back, it unmarks each pick and then marks again any pick whose request string exactly matches a request built from the error item. The pick model is probably being turned into a Kotlin class with var properties named freshPick and selectedValue. In that case the explicit setter calls no longer match the API, or at least stop being idiomatic. So at each of these call sites I switch to direct assignment. I don't try to keep setter wrappers in the model, because that would just carry the Java style forward.

The logic itself stays the same, including a quirk the comments already point out. The fragment mutates the objects held inside the LiveData value in place, so the flag change is visible in the list that gets saved afterwards. Property assignment does the same in-place mutation, so nothing changes there. I still need to look at the other places in the project that call these setters or the matching getters, and update them alongside. A test should confirm that an errored pick ends with freshPick set to true, that a non-matching pick ends with it false, and that a value containing a slash is stored only up to the slash.